Room event listeners such as ChatMemberJoinListener take every event as a plain Object and cast it by hand. Nothing checks that the payload matches what each listener expects. I want each listener to declare its payload type so the compiler catches mismatches instead of a runtime cast.

Today ChatMemberJoinListener extends the raw ChatRoomEventManager.ChatRoomEventListener and overrides onEvent(Object), casting the argument to ChatMember before it looks at manager.roomView. The same pattern appears in the gift, ValnoTo, roulette, CP request, red packet and official-message listeners. Each one trusts that the manager hands it the right bean. A wrong registration would only show up as a ClassCastException inside the handler. I'll make ChatRoomEventListener generic in the payload type. Each subclass names its bean as the type argument, and onEvent takes that type directly.

This only works if the base class is updated in the same pass. It needs a type parameter and an abstract onEvent(T), and dispatch in ChatRoomEventManager probably needs a look so it calls the typed method. The existing (ChatMember) cast becomes redundant but harmless, so I can leave it for now. A compile-level check is the real test. A unit test should confirm that a joined member still reaches roomView when it is attached and is skipped when it is not.